Some local variable names in the lifecycle dispatch of LifecycleObserver are misleading. The lifecycle code is held in a variable called `msg`. The bundle handed to onCreate is called `resumeBundle`, and the intent handed to onNewIntent is called `resumeIntent`, though neither has anything to do with resume. Anyone reading or debugging the dispatch has to work out what each value really is. Names should match each value's real meaning, with behavior unchanged.

When the dispatch receives args whose first element matches this observer's name, it reads the second element as an integer. That integer is the lifecycle code: 0 create, 5 destroy, 6 new intent, 7 activity result, and so on. Today it is stored in `msg`, which is logged and switched on. Case 0 pulls an optional Bundle out of objs and passes it to onCreate. Case 6 does the same with an Intent for onNewIntent. The names `resumeBundle` and `resumeIntent` look copied from a resume handler and say the wrong thing. The bundle is the saved instance state and the intent is the new intent.

I'll rename them to `lifecycleCode`, `savedInstanceState` and `newIntent`, the second matching Android's own parameter name. This is purely local renaming. The casts, the null and length guards on objs, the switch cases and the log text stay the same apart from the variable name in the string. Because these are locals, no callers or subclasses need to change. A test only needs to confirm that dispatching codes 0 and 6, with and without a payload, still calls onCreate and onNewIntent with the right object or null.